ResultCallback and several other classes in this package get the current GameActivity from an ActivityProvider class. That lookup is being merged into a single shared helper in the same package. Until every caller moves over, those classes won't compile.

Right now ResultCallback.onResult casts ActivityProvider.getActivity() to GameActivity. If the result is null it returns early; otherwise it goes on to handle the ResultData. The class that owns the activity lookup is now chDocumentScroll in zalreTia.infiniteOnliLoad.hierarchyRvalTask. That same class probably also absorbs the counter and key/value helpers that used to live in CounterStore and KeyValueStore. So this file has to import chDocumentScroll and call its getActivity() in place of the old one. I'm keeping the method name and the cast so the behaviour stays identical. I could leave a forwarding ActivityProvider in place, but that would keep two entry points around for the same thing.

The same swap applies to SignInRunnable and to every static entry point in flexibilityMenuMost. Each of those already checks for null before using the activity, and those checks stay as they are. I still need to search the project for any leftover ActivityProvider references. A test should confirm that onResult does nothing when no activity is registered and does act when one is.